Picking a Fire TV in the device list does nothing useful today. The selection reaches the Fire TV handling in the list screen and stops, so the user gets no pairing step and never ends up connected. Selecting a Fire TV should start pairing with the TV and launch its remote service. While that runs, a loading indicator should show. On success the Fire TV should become the connected device, and on failure the user should see the error message. Fire TV owners currently cannot use the app with their TV at all.

In ListDeviceActivity, the connect routine has a branch for the Fire TV case. Inside it there is an early-return block, and after that block the branch ends without starting anything, so a Fire TV selection falls through silently. The else branch already has a pattern I can follow. It shows the loading dialog on the first try, retries with a delay, and waits until discovery has produced the device it needs.

The cause is that nothing starts the Fire TV pairing flow. The pairing needs two HTTP services on the TV: a launch endpoint on port 8009 over plain HTTP, and the remote API on port 8080 over HTTPS. The pairing task, pairAndLaunchTask, reads both Retrofit interfaces from FireTVManager. Those base URLs depend on the TV's IP address, so they can only be built once a device has been chosen. That is why I am building them here and assigning them to FireTVManager.launchTurnstileApi and FireTVManager.remoteApi right before the pairing coroutine starts. The TV's certificate is self-signed and names no host, so the HTTPS client uses the project's existing TrustAllManager together with the new hostname verifier. Both clients get 60-second timeouts and body-level logging.

I am adding a connectFireTv(connectableDevice, retry) method and calling it at the end of the Fire TV branch. It first picks the address source. If the selected device's ipAddress contains a dot, or findDialDevice returns null, it uses the selected device; otherwise it uses the DIAL match. I should hold findDialDevice's result in a local rather than calling it twice. Next it looks through DiscoveryManager's allDevices for a device with the same friendlyName whose connectedServiceNames, lowercased, contains "firetv". If none has appeared yet and retry is under 10, it shows the loading dialog on retry 0 and tries again after one second. When a retry did happen, it posts ActivityTask(this, 1), probably to close that interim loading. After that it bails out if the activity is finishing or destroyed, opens a fresh LoadingDialog stored as activeSession, and launches the pairing on a Main-dispatcher coroutine.

I am using a dedicated FireTVConnectCallback instead of an inline lambda, which keeps the result handling readable. On the UI thread it runs ActivityTask(activity, 2) and then does one of two things. On success it calls connectNativeDevice with the Fire TV match, or with the selected device if no match was found. On failure with an error, it shows that error's message through DialogHelper. connectNativeDevice has to be callable from that class, so its visibility needs checking.

There are edge cases. After ten retries the flow continues with a null deviceWithName, and the callback's fallback covers that. If the DIAL device's ipAddress is null, the loading dialog stays open with nothing to close it, which needs a look. The coroutine scope is not tied to the activity's lifecycle, so a callback can arrive after the activity is gone. runOnUiThread plus the isDestroyed checks reduce that risk, but it is worth confirming that ActivityTask handles it. The friendly-name match is a heuristic, and two TVs with the same name would confuse it.

Tests should cover several things: the retry bound, meaning it stops scheduling once retry reaches 10; the matching rule on friendlyName and the "firetv" service-name check; and the choice between the selected device and the DIAL device based on the dot check. They should also check that FireTVManager ends up holding APIs with base URLs on port 8009 over HTTP and port 8080 over HTTPS for the chosen IP. Finally, the callback should connect the right device on success and show the error message on failure.